The static field VisitorCharacter.sequence is badly named. It holds a count read from the farm data, and the map uses it to decide whether to draw a second notice image. The name "sequence" hides that purpose. It should be renamed to say what it counts, so that readers of the map drawing and farm loading code are not misled.

The static int sequence in VisitorCharacter is set to 0 in three places: the static initializer, staticClinitSuperClone and staticSuperCleaningRoutine. FarmHandler fills it with in.readShort() right after GuestSprite.houseCount. MapObject's case -8 always draws FarmScreen.noticeImages[0], and it draws noticeImages[1] on top only when sequence > 0. So the value works as a count of pending notices. It is not a sequence number. I'm renaming it to noticeCount, which matches how it is read and used. I'm leaving it as a plain public static and not adding accessors, because the neighbouring fields leaderId and instanceCount are also bare statics.

Behaviour has to stay the same. The field type, the zero resets and the read order in FarmHandler all stay as they are. Every reference has to move to the new name, including the reads and writes in MapObject and FarmHandler. A project-wide search for VisitorCharacter.sequence should turn up nothing before I finish. A test should check that, after loading farm data with a nonzero short in that slot, the -8 map object draws both notice images. With zero it should draw only the first, and after the cleaning routine the count should be back to 0.